The newsstand page's center menu setup doesn't line up with the shared CenterMenuItem and CenterMenuPanel that the other web pages now use. It calls names that aren't part of their API and passes labels where icons belong. The newsstand menu should build and show its items like every other page.

Right now the newsstand page sets code 78 with setMenuCode. It asks CenterMenuItem for getItemLabels and getItemIcons and hands them to the CenterMenuPanel constructor labels-first. For a logged-in or logged-out user it calls updateLoginItem(0). The other pages have already moved to one API: setType(code), the constructor taking getIcons, getLabels and getItemTags in that order, and setSelection(0) for the login option. Code 78 in setType defines refresh, download and account items. The fix is to use that API here too and swap the argument order. Matching the icons-then-labels order is the real bug, since both arrays are int resource ids and a swap would compile but show the wrong resources.

Whatever follows in this method probably also needs checking against the shared names, such as setWindowManager, getPanelWidth and setOnItemClickListener. A test should pin down that code 78 gives three items, with icon, label and tag matched index by index.